Two drawing routines in LevelScreen pick the player sprite frame through locals called `levelIndex` and `direction`. Neither name fits. The first value is 0 or 1 depending on whether a replay ghost or the live player is drawn. The second is the character chosen in the session. Anyone reading the frame-selection code is misled about what `spriteFrames` is indexed by, which makes changing the animation states risky. Please give these locals names that say what they hold. The frames chosen and the drawing behaviour must not change at all.

Both routines start by working out two values from `this.isReplay`. When a replay is active, the first is set to 1 and the second to `this.session.ghostCharacter`. Otherwise they are 0 and `this.session.character`. Every frame lookup then has the form `this.spriteFrames[first][animation][second]`, where the middle index is the animation slot (0 for standing, 1 when `velocityY` is negative, and 2 through 9 for the various `state` values). So the array is laid out as side, then animation, then character. The current names `levelIndex` and `direction` describe none of that. The first index has nothing to do with levels, and the last has nothing to do with facing. Facing is handled by the middle index, chosen from `velocityX` or from `playerX` against half of `levelWidth`.

That mismatch is the whole problem. A reader who trusts the names could easily think the table varies per level. They could also think left/right movement is encoded in the last index, and then "fix" the state 5 branch or the state 6 branch wrongly. I want the names to match the meaning of the data: `side`, for whether the live player or the replay ghost is drawn, and `character`, for which character's sprite set is used.

I am renaming rather than restructuring. One could pull the side and character computation into a helper, or merge the two nearly identical methods, since the same shape is in both. But the two routines differ in how they treat state 7. One gives it the fixed frame at slot 6. The other groups it with state 5 and picks the frame from `velocityX`. Merging them would mean deciding which behaviour is right, and that is a behaviour change outside this task. A plain local rename keeps every branch, condition and index exactly as it is, so the chosen `frameId` is provably the same.

The rename has to be applied in both methods and to every use inside them: the two declarations, the two assignments in each branch of the `isReplay` test, and every `spriteFrames` lookup through the state chain, including the nested velocity and position checks. Missing one would fail to compile, since the old name would no longer be declared, so the compiler catches gaps. Before doing it, I still need to check that neither method already has a parameter or local called `side` or `character` further down, after the frame selection, where the `Sprite` is set up. A clash there would either fail to compile or, worse, shadow a field. I also want to confirm there is no field named `side` or `character` on the class that readers might confuse with these locals.

Nothing outside these two methods refers to these locals, so no other code needs to change. The `session` fields `character` and `ghostCharacter` keep their names. The new local name `character` lines up with the first, which is part of why I picked it.

Since this is meant to change no behaviour, a test should pin down frame selection rather than names. For each `state` value handled, in both the live and replay cases and with positive, negative and zero `velocityX`, the resulting `frameId` should equal the entry at the expected `spriteFrames` coordinates. That includes the state 7 difference between the two routines. If such checks pass both before and after, the rename is confirmed harmless.